The SDK's host-side tests cannot let the main looper run once an SDK screen shows its progress dialog. The dialog's GIF goes through android-gif-drawable's native decoder, and that decoder does not load on this host. Because of this, the background-check test stops at polling the server and never checks that the screen finishes and returns a result. The passport NFC read screen and the document scanner screen are not tested at all. I want these screens to run normally under Robolectric so the tests can check what the caller actually gets back and what the user sees.

Today the background-check test clicks the first button and then deliberately leaves the main looper alone. It sleeps in a loop until the server has recorded a background check, or until a 10-second deadline runs out. The comment gives the reason: letting the looper run would show the SDK's progress dialog, and its GIF is decoded by native code that does not load here. The test can therefore only assert what reached the server. Whether the activity finishes, and with which result code, goes unchecked. The enrollment test had the same polling workaround.

The root cause is the native GIF library that pl.droidsonroids.gif's GifInfoHandle loads. I could try to avoid the dialog or mock the activity, but then the tests would no longer exercise the SDK as it ships. A Robolectric shadow of GifInfoHandle that replaces the static initializer and decodes frames with the JDK's ImageIO addresses the cause at its single point. It is registered through @Config(shadows = [ShadowGifInfoHandle::class]), and the gif package needs to be in instrumentedPackages so Robolectric can intercept it. I apply the same class-level config to both test classes. The shadow only has to cover the members the SDK's screens call, which still needs checking against how the dialogs are used.

With GIFs decoding, the background-check test can drive the looper. It waits through host.waitUntil for check.isFinishing, with a limit of 10 (probably seconds, mirroring the old deadline). Then it asserts both the recorded check and Activity.RESULT_OK. I expect waitUntil to idle the main looper while it waits, much as the enrollment test's loop now does explicitly, but I should confirm that in AppHost.

While I'm here, the two other SDK entry points deserve coverage. For the passport reader, the test resolves the action intent to NFCActivity, sets it up, and checks that the help root is visible. NFCActivity reports errors through WorkManager, so the androidx-startup InitializationProvider has to be set up first, as it would be at app start. The device also has to appear to have NFC switched on: the package-manager feature, ShadowNfcAdapter hardware, and an enabled adapter. To imitate a chip coming near, I build an ISO-DEP tag through Tag's hidden createMockTag by reflection and deliver it with newIntent as ACTION_TECH_DISCOVERED. No card is reachable on this host, so the read fails. The test should pin the error view becoming visible with the uq_read_passport_lost text while the activity is not finishing, meaning the user is told and can try again rather than being dropped.

For the scanner, OpenCV's native library does not load either, so the models never initialise. The honest assertion is that the scanner keeps waiting behind its loading dialog. The test waits until the latest dialog's decor view holds the uq_initiating_data text, then asserts the dialog is showing and the activity is not finishing. That pins current behaviour without pretending a scan happens.

There are edge cases to watch. ShadowDialog.getLatestDialog can be null before the dialog appears, hence the null-safe wait. The mock tag's technology list uses 3, which should be ISO-DEP, and I should verify that constant. The enrollment test also gains its own looper-idling loop and checks that the returned JWT payload names the session.